The click dispatchers that route a single onClick to several behaviours by case number are hard to read. Each branch in RecordVideoClickDispatcher casts its inputs into locals with generic names like `ref` and `captured`. Those names say nothing about whether the value is a record fragment, a montage screen, a list fragment, a nullable dialog or a dialog holder. Anyone checking which object gets cancelled or dismissed has to trace the casts by hand. The locals should be renamed to say what each one holds. Runtime behaviour must stay exactly the same.

In RecordVideoClickDispatcher, `onClick` switches on `caseId`. Case 0 casts `fragment` to RecordVideoFragment and `extra` to a nullable Dialog. It requests RECORD_AUDIO with two strings from the fragment and EmptyCallback, cancels the dialog if it is present, and tracks the click. Case 1 casts to MontageNewActivity and a `Ref.ObjectRef<CommonBindDialog<*>?>`. It stops `countDownTimer`, calls `dismissAllowingStateLoss` on the ref's element, requests permission with UnitNoOpLambda, and tracks. The else branch does the same with MiniWatermarkListOthersFragment, plain `dismiss`, and EmptyAction. In every branch the casted values are named `ref` and `captured`. Those names hide whether a value is a nullable dialog or a holder whose `element` is read at click time, and that difference is exactly what the comments have to keep explaining.

I'll give each local a name for its role: `recordFragment`, `montageFragment` and `listFragment` for the owners, `dialog` for the nullable Dialog, and `dialogRef` for the ObjectRef holders. The name `dialogRef` keeps the point that the element is read late. It matches the `dialogRef` name I'm also giving the dialog ObjectRef local in MultiActionClickListener. I'm calling the MontageNewActivity cast `montageFragment` because it is used as a fragment: it is passed to `FragmentPermissionUtil.request`, just as the else branch passes its MiniWatermarkListOthersFragment. I won't add a helper to merge cases 1 and else, even though they look alike. They differ in the dismiss method and the callback, and this is a naming pass only.

Nothing about the behaviour moves. The casts, the operation order (timer cancel, then dismiss, then permission request, then tracking), the nullable handling through `?.`, the `@Suppress("UNCHECKED_CAST")` annotations and the comments all stay as they are. The same renaming pass also touches DispatchingClickListener (`it`, `it2`, …), MultiActionClickListener, TakePhotoClickDispatcher and the VipFragment banner locals. Those are independent local renames. Other call sites probably need no edits, since only locals change.

Tests should pin down that behaviour is unchanged. A null dialog in case 0 still lets the permission request run. In case 1, a dialog assigned to the ref after the listener is built is still dismissed. The timer is cancelled before the dismiss in both ObjectRef branches. Tracking still fires in all three branches.